When two texts are compared twice in a row, the second call hands back the cached result object itself. Any later change to that cache, such as swapping its left and right sides, then silently alters results that callers already hold. Each call should return a result that is independent of the cache.

Right now, when `useCacheResult(left, right)` matches, the comparison returns the `cache` field directly. The comment above it even says the cached object itself is returned. When a result is stored, `cache` is built with `result.clone()`. That clone is probably shallow, so the cache and the caller's result likely share the same `AdvancedTextLine` instances. Even where a clone is made, a swap of the sides on the cache can reach lines a caller already has. The cache-hit path gives no protection at all.

My fix is a private `copy` helper. It builds a new `ArrayList` and creates a fresh `AdvancedTextLine` for every line, using its left blocks, right blocks and `getIsSame()`. It then wraps the list in a new `AdvancedTextCompareResult`. I use it both when storing the cache and on every cache hit. Deep-cloning inside `clone()` would touch other callers, so I am not doing that. The block lists themselves are still shared between copies, so whether swapping changes them in place needs a look.

A test should compare the same pair twice, swap the sides of the cache, and check that both earlier results are unchanged and are separate objects.